The website screen tests hard-code the internal link scheme "andromo". They also expect it in the failure toast text. If the app's own scheme changes, these tests break for no real reason. The tests should follow the scheme the code actually uses, so they keep checking behaviour rather than a literal.

Right now eachLinkKindGoesToItsBranch in WebsiteScreenTest builds internal links by hand, as "andromo://Audioplayer_1581290294_89e70dc822" and "andromo://NoSuchScreen". It also expects the toast to read "Failed to open andromo://NoSuchScreen". The scheme already lives in one place, UrlUtils.INTERNAL_SCHEME. So the test repeats a value the production code owns. The Javadoc on INTERNAL_SCHEME and on IntentUtils.openInternalLink also spell out "andromo://". I'll reword those to speak of "the app's own scheme" so they stay true if the value changes.

I'll build each URL and the expected toast text by joining INTERNAL_SCHEME with "://" and the screen name. I won't add a helper for this. The test should still cover both paths: a known screen starts its activity, and an unknown screen starts nothing and shows the failure toast with the full link. The tel: link and the other branches don't use the internal scheme, so they stay as they are.